Tapping a banner on the home screen opens its web page under a fixed, hard-coded address instead of the server the app is configured to talk to. Any build pointed at another server sends users to the wrong place, and it behaves differently from the activity list, which already builds links from the server address. Banner links should follow the configured server, and the tests should check the real links without relying on slow image loading.

In IndexFragment, the banner's onItemClick passes Html5Activity a URL made from a literal base address plus the banner's getJump_url(). Everything else in the app talks to ApiUrls.BASE_URL, so the literal is a second copy of the host that can drift from the configured one. I'll build the URL from ApiUrls.BASE_URL plus the jump URL and update the comment to say it is the server address. IndexFragmentTest now expects ApiUrls.BASE_URL + "activity/newcomer", with no slash between the two parts. The activity-list test expects ApiUrls.BASE_URL + "/activity/invite", which disagrees on the slash. Probably BASE_URL carries its own trailing slash and the jump URLs from the test server don't start with one. I need to confirm that. Then I'll align that expectation to "activity/invite" so both screens are checked the same way.

While I'm in WonderfulActivityTest, the wait on the banner image is shaky. It compares the ImageView's drawable constant state against R.mipmap.placeholder_icon and waits for the two to differ. That depends on Glide finishing a real load under Robolectric. The layout leaves the image empty and Glide sets its placeholder first, so a non-null drawable already shows that Glide bound the row. I'll assert that and drop the Drawable import. The title, refresh and other click assertions stay as they are.